The layer list fragment, the screen that shows the editor's stickers as a reorderable list, is hard to read and maintain. Its methods are padded with throwaway locals, repeated lookups of the same view, and casts that add nothing. Layout orientation is given as a bare number, and some imports are unused. Sibling fragments are getting the same tidy-up. I want this fragment brought to the same standard so it reads plainly and is easy to change later. Nothing the user sees should change: layer ordering, the empty-state message, drag behaviour and selection highlighting must all work as before.

The fragment shows the editor's stickers as a draggable list. Several things happen here. onCreateView inflates list_layout. onViewCreated wires the drag listener and sets a click listener on lay_frame. refreshLayers rebuilds the entries from EditingActivity.stickerView and toggles the lay_text empty-state view. It then installs a LinearLayoutManager and a fresh LayerAdapter, and disables horizontal dragging. onSelectionChanged updates LayerAdapter.position and refreshes the list, but only when LayerAdapter.mode is 1. The logic is fine. The problem is noise. Values get copied into locals that are used once. The "arbitrary"/"horizontal" pair exists only to pass false. The drag list view is looked up three times in refreshLayers and three times in bindDragListener. findCachedViewById carries leftover variables and a pointless (View) null cast.

My plan is to inline these locals. A few details need care. The casts to RelativeLayout on lay_frame and lay_text exist only so that setOnClickListener and setVisibility can be called, and both are View methods. So I can drop the casts and the RelativeLayout import. The only effect is that a layout holding a different view type would no longer throw a ClassCastException here, and that doesn't matter for correctness. The LinearLayoutManager orientation argument is currently 1. I'll write RecyclerView.VERTICAL instead, which is the same value and says what it means. FragmentActivity is then unused too.

In onSelectionChanged and the drag-end callback, a local copy of layerAdapter is null-checked and then used. I'll read the field directly. Both paths run on the UI thread, and nothing between the check and the call reassigns the field, so the null check still protects the call. In refreshLayers I'll call setCanDragHorizontally(false) on the dragListView already fetched at the top, rather than looking it up again. findCachedViewById caches by id, so this is the same object either way.

I'm deliberately not restructuring the adapter wiring. That part sets the fixed-size flag and the adapter on a member called e, whose meaning is unclear to me, and attaches a DragItemCallback. I'm also not touching the second dragListView_ lookup that feeds it. These steps probably bypass DragListView's own setAdapter for a reason I haven't checked, so I'll leave them as they are. I'll also keep the static LayerAdapter.mode and position state unchanged. Turning it into instance state is a real design change, not a cleanup. The loop that orders stickers topmost-first stays untouched as well.

In findCachedViewById, I'll rename the root variable and assign the lookup result straight to view. The existing caching behaviour stays the same. A null result is still stored, but the next get returns null, so the lookup simply runs again. The method still returns null when there is no root view. The neighbouring fragments (the effect and effect-shape fragments, and the sticker panel) are getting the same kind of treatment. Keeping the style consistent is part of the point, so I'll check the remaining fragments that use this cached-lookup pattern too.

Since behaviour should be identical, a test should lock in what users see. With zero stickers, lay_text is visible. With stickers, it is gone and the list has one entry per sticker, topmost first. The list lays out vertically and refuses horizontal drags. A selection change updates the highlighted position only when the adapter mode is 1. Ending a drag resets mode to 1, clears the pending set and refreshes the adapter. Calling refreshLayers twice must not duplicate entries.